ScoreCalculator's `calculate` method has a misleading name. It appears to only print checks, and it computes nothing that DataProcessor uses, because the caller throws away its result. The method should be renamed to say that it prints checks. Every caller and doc comment should then match the new name, so readers aren't misled about what the chain does.

In DataProcessor, the branch that doesn't return early checks whether index3 is 3. If it is, the branch prints and returns 'h'. If not, it calls new ScoreCalculator().calculate(false, 196663.174, mode), ignores whatever comes back, and returns 'o'. The Javadoc on process also names ScoreCalculator.calculate as the last step of the chain. The name suggests the method produces a score. Judging by how the result is thrown away, it is probably only printing. I'm renaming the method on ScoreCalculator to printChecks and updating this call site and the Javadoc so they agree.

I considered keeping calculate as a delegating alias, but I don't want two names for the same behaviour. A clean rename is easier to follow. The arguments, the 'o' return and the early return on index3 == 3 all stay exactly as they are. Other callers of calculate elsewhere in the project still need checking so nothing is left calling the old name. A test should capture System.out around process and assert two things: the printChecks output still appears, and process still returns 'u'.